When a customer has a redeem offer in the cart, the points for it are already taken off their balance locally. Opening My Account refreshes the customer from the server and overwrites that balance with the server's total, so the deducted points reappear. The balance on My Account should stay at the locally deducted value while a redeem offer is in the cart.

In the GET_CUSTOMER branch of MyAccountFragment, I copy the server's fields from UpdateCustomerModel onto the stored CustomerDetails, save it, and call init(). Those fields include totalRewardPoints. The server does not know about points held by redeem offers that are still in the cart, so its total is higher than the stored one and replaces it. The loyalty number is already kept from the stored copy, and I want the balance handled in a similar way, but only while a redeem offer sits in the cart.

RewardPointsFragment already has hasRedeemOfferInCart(), which reads the cart JSON from PrefHelper. I will make it package-visible static and reuse it here instead of writing a second cart parser that could drift from the first. When it returns true, I skip setTotalRewardPoints. All other fields still update and save as before. It probably also matters what happens after the cart empties; the next refresh should take the server value again, and that deserves a check. A test should cover both cases: with a redeem offer in the cart the stored balance is unchanged after GET_CUSTOMER, and with none it matches the server.